The live player's view-state observer passes bare integers to setVisibility, such as 0 for visible, and a nearby comment explains "visible (0)". Readers must remember Android's constant values to follow what the screen transitions do. The calls should read as named visibility states, with no change in behaviour, so the transition logic is easier to review and less likely to gain a wrong literal later.

ViewStateObserver compares player.defaultScreen with the incoming currentView and runs MotionLayout transitions. When moving from "player" to "sub_menu_cha" it makes motionSubMenu visible before transitioning it to submenuChannels. Moving either way between "player" and "newBar" makes controlsLayout visible first. All three calls pass the literal 0, and the comment has to add "(0)" to say what that means. Nothing is broken. The problem is that a magic number stands in for a state that Android names with View.VISIBLE. The same cleanup runs through sibling classes, such as ChannelListObserver's View.GONE and the Toast and LayoutManager constants, so this file should follow the same style.

I'll import android.view.View, replace each 0 with View.VISIBLE, and drop the "(0)" from the comment, since the constant now says what the number used to. View.VISIBLE is 0, so the compiled behaviour is identical. The defaultScreen comparisons, the transition targets, and the final update of defaultScreen stay exactly as they are. A test would only need to confirm that after each of those three transitions, motionSubMenu or controlsLayout reports View.VISIBLE and the expected transition state. Existing behaviour tests, if there are any, should pass unchanged.